The search result row holder names its text fields dayView, itemView, tousiView and so on. The itemView field is a real problem: it hides the row's root view that RecyclerView.ViewHolder already provides under that name, so anyone using holder.itemView gets the item label instead of the row. The sum list holder has the opposite issue. Its English names (opening, investment, closing) do not match the TV_KAISY, TV_TOUSI and TV_SYUSI views they hold. The row holders should name their text fields consistently, after the values they show, with nothing hiding a base-class member.

Right now SearchRowViewHolder declares public final TextView fields dayView, itemView, tousiView, kaisyView, syusiView and memoView, filled from TV_DAY, TV_ITEM and the other ids. RecyclerView.ViewHolder already has a public itemView that holds the row's root View. Declaring a TextView field with the same name hides it. Inside the constructor the name means the parameter, so the lookups work. Outside the class, though, holder.itemView on this type gives the TV_ITEM TextView. That is easy to misuse wherever code expects the row root. Renaming only itemView would fix the clash, but it would leave that one field out of step with its siblings.

So I am renaming all six to a Text suffix: dayText, itemText, tousiText, kaisyText, syusiText and memoText. SumItemViewHolder already uses itemText. Its other fields are called openingText, investmentText and closingText, yet they hold TV_KAISY, TV_TOUSI and TV_SYUSI, and it is unclear which label goes with which value. I am aligning those to kaisyText, tousiText and syusiText so both holders use the same names, taken from the resource ids. The lookups and casts stay as they are. Only the field names and some locals change.

All readers have to follow. RowTypeAdapter's bind code calls setText on each search-row field, and BalanceAdapter sets the sum-row fields. InfoDialog fills TV_TOUSI, TV_KAISY and TV_SYUSI from fields named year, month and day, which is misleading in the same way. Those fields probably need sum-based names too, and the fragment that declares them still needs a look. A test should bind a row and check two things: each value lands in the TextView with the matching id, and holder.itemView is the inflated row root.